The registration-request presenter still uses the old screen and dialog APIs. It pops through the `stack` reference with `pop2`, builds alerts through `AlertDialog.factory`, and wires its view callbacks in `onCreate`. The rest of the app is moving to the unified container and dialog APIs. This presenter should be moved over the same way so it stays consistent and keeps building once the old APIs go.

Right now the presenter clears the loading overlay and calls `stack?.pop2()` after a successful response. It pops rather than refreshes because its request object keeps its Pending status. On failure it shows `AlertDialog.factory.retryDialog`, which calls `sendRegistrationResponse(accept)` again. On a validation message it shows `AlertDialog.factory.errorDialog` with the error title and message. It hooks up the approve, reject and alert callbacks inside `onCreate`. The sibling screens I am migrating already pop through `parentContainer?.pop()` and build alerts through `AlertDialog.retryCancelDialog`, `AlertDialog.okDialog` and `AlertDialog.confirmationDialog`. They wire their view callbacks in `installInsetsListener`. I will do the same here rather than keep local adapters, so there is one way to navigate and show dialogs.

The behaviour should stay the same. Success still pops this screen instead of refreshing it. The retry path still resends with the same `accept` flag. The error dialog keeps the error title and the server message. I still need to confirm that `installInsetsListener` runs once per attach, before any clicks, just as `onCreate` did. Otherwise the callbacks could be missing or registered twice. A test should check that approve and reject reach the presenter. It should check that a failure offers a retry that resends the same choice, and that success pops the parent container.